When a listener and an instance of a subclass of it are both registered, unregistering does not reliably stop events: a listener that was unregistered can still receive state-change callbacks. Unregistering any registered object should stop its events, while other listeners keep getting theirs.

Today registration walks from the object's class to an accessor class, creates a new accessor, adds it to the caller lists, and caches it only under that accessor class. An object whose own class differs, like a subclass, therefore misses the first lookup. It walks to the same accessor class and builds a second accessor, which overwrites the cached entry. The first accessor stays in the caller lists. Since unregister probably reads the entry under the accessor class, it finds the newer accessor, so the earlier object is never removed and keeps firing.

Before constructing, I'll check the cache under the accessor class and reuse an existing accessor. I'll also cache under the object's class so the first lookup hits next time. That keeps one accessor per accessor class instead of patching unregister to search every accessor. The early-return path must release eventAccessorLock before calling add. The test registers a Listener, another Listener and a SubListener, then unregisters the first and the subclass instance and fires FocusSettings_MODE. Both unregistered listeners must get nothing, and the remaining one must still get its worker and main calls.